Comments in the data-binding classes refer to methods by cryptic short names such as J(), P(), H(), x() and T(). The code itself calls invalidateAll(), onFieldChange() and similar. A reader cannot map one to the other, which makes the dirty-flag and rebind logic hard to follow. The comments should use the real method names.

In this binding for the portrait top controller, the class doc says the 0x2 flag bit is set by J(). The constructor comment says the countdown timer's local field has id 0 in P(), and that setContainedBinding runs before J() marks everything dirty. None of these names appear in the code. The constructor calls invalidateAll(), and field changes arrive through onFieldChange(). The comments therefore point at nothing a reader can find. From how they are used, J() is invalidateAll() and P() is onFieldChange().

I only rewrite the comments and leave the code as it is. I keep each statement the same and only swap in the real method name. Renaming anything in code is not called for, since the methods already carry these names. The same stale names (H(), x(), T(), C()) appear in comments across the other binding classes. Those need the same mapping to hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), applied consistently. There is no behaviour to test. Compiling and grepping for leftover one-letter references is enough.